The ChartModel constructor takes its paddings as bottom, top, left, right, with extra height before extra width. That order clashes with the usual left, top, right, bottom and width-before-height order, so callers easily pass swapped values. The order should follow that convention.

The constructor assigns each field from the parameter of the same name, so the body stays correct. Only the signature order is the trap. Because every padding and extra-room argument is a plain int, a caller written for the old order still compiles against the new one and silently mixes up left, right, bottom, width and height. I have to find every call site, probably in the chart screens and any tests, and reorder its arguments by hand. The compiler will not point them out.

The class comment also says the axes cross leftPadding from the left and bottomPadding above the bottom. LineGraphView now builds its ScalePath from getTopPadding rather than getBottomPadding, so that sentence would be wrong. I drop it rather than describe the view's geometry in the model. A test should build a model with six distinct values and check that each getter, such as getLeftPadding, getTopPadding and getBottomPadding, returns the value passed in its position.